Several fragments and the local storage helper rely on bare numbers: API level 21 in the status-bar colour checks, literal 1s for Volley retry count and backoff multiplier, and 0 as the SharedPreferences mode. Readers must know what each number means, and the same setting is spelled differently across files. Replace these with the platform's and library's own named values, without changing behaviour.

In PlayerFragment, onCreateView colours the status bar only when Build.VERSION.SDK_INT is at least 21. The two JSON requests use DefaultRetryPolicy(10*1000, 1, 1). DrawerFragment has the same API-21 check. DashboardFragment already passes DEFAULT_BACKOFF_MULT but still passes a literal 1 for retries. LocalStore opens its preferences with mode 0 and needs a comment to explain it. Nothing is broken. The numbers are just opaque and inconsistent.

Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so those swaps don't change anything. The comment in LocalStore then becomes unnecessary. For retries, I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere rather than my own constants, so that every request reads the same. I should still confirm that the Volley version in use defines these as 1 and 1f. If it does, the 10-second timeout with one retry stays the same, and the existing comments ("one retry and a backoff multiplier of 1", "retries once") stay accurate. If it doesn't, I'll have to fix those comments or keep explicit values. No new test is needed. A quick check that requests still time out after one retry and that saved preferences still load is enough.